The service-details screen is hard to read. It passes bare 0 where it means the private preferences mode and the short toast duration. Its click handlers also store simple string checks in throwaway booleans such as p1, p2, p3, b1 and b2 before testing them. A reader has to know what 0 means and trace those temporaries to follow the owner-verification and phone-dial logic. I want this screen to read clearly and match the cleanup going on in the neighbouring activities. Nothing visible to the user should change: same preferences file, same toasts, same navigation and dialing rules.

Right now the screen reads its "dorretra" preferences twice, once during setup and again in onResume, each time with mode 0. It shows two toasts with duration 0: one with the server's msg when the response isn't a success, and one with "加载失败,请检查网络" in onFailure. When the user picks the online option and userId isn't empty, the code computes p1 and p2 to check whether proprietorId is "" or "0". If either holds, it toasts "请先业主认证" and opens MyOwnerActivity. The dial dialog's positive click computes b1 and b2 and fires ACTION_DIAL only when phonenumber is neither "" nor "null". None of this is wrong. It is just noisy, and the literal 0 hides its meaning twice over.

The fix is naming, not logic. Mode 0 is MODE_PRIVATE, and since this is an activity the inherited name works unqualified. The parallel edit elsewhere uses Context.MODE_PRIVATE, and either form is equivalent. Duration 0 is Toast.LENGTH_SHORT, so swapping in the name keeps every toast exactly as long as it is today. Each temporary boolean is used once, right next to where it is computed, so putting the equals calls straight into the if conditions removes indirection without losing anything.

I'm deliberately keeping the non-short-circuit | and & operators rather than switching to || and &&. The operands are plain String.equals calls with no side effects, so either form gives the same result. Keeping the operators makes the edit purely mechanical and leaves no question of changed evaluation order. I'm also not touching how null strings or the "null" sentinel are handled. The conditions test the same values in the same combinations as before. The onResume re-read of proprietorId, phonenumber and userId stays as it is, so returning from MyOwnerActivity still picks up fresh values.

A test doesn't need new behaviour to check, but it should confirm nothing moved. With userId set and proprietorId "" or "0", tapping online should show the verification toast and start MyOwnerActivity. Any other proprietorId should not. The dial confirmation should launch a tel: intent only when phonenumber is neither "" nor "null". Both screens should still read the same "dorretra" file, so values written by the welcome and publishing screens are still visible here. The failure toast should still appear briefly with its existing text.